The top GL container lays out every child with its own params at x/y, even when those coordinates were never filled in. Such children end up at the origin with unusable sizes. Its params also carry cell-grid state that only the template layer uses, and that layer treats cell numbers as pixel edges. Only explicitly positioned children, such as drag views, should be placed by hand. Cell placement should belong to the template layer.

Today TopGlContainer.onLayout places any visible child whose params are its LayoutParams at lp.x, lp.y with lp.width and lp.height. It does not check needsLayout. A child whose params still have needsLayout set has never had x and y filled in, so it lands at zero with whatever width and height it was created with, which may be MATCH_PARENT or WRAP_CONTENT rather than a pixel size. I will add the needsLayout check to that condition, so only children with a real position are placed by hand. The class comment will say that, until needsLayout is cleared, the frame layout places the child. Whether super.onLayout actually does that before this loop still needs a look.

The cell fields and computeLayout in these params exist only because TemplateLayer borrowed TopGlContainer.LayoutParams for its cell grid. I will remove cellX, cellY and computeLayout here rather than keep two meanings in one class. TemplateLayer then needs its own x, y, a useCellLayout flag and computeLayout. Its onLayout should read x and y instead of cellX and cellY. Any other callers of the removed fields must be checked. A test should pin down two cases: a child with needsLayout set is not laid out at 0,0 by this loop, and a drag view with needsLayout cleared gets exactly x, y, x+width, y+height.